The loader and synchronizer tell their ResultReceiver about progress with bare integers such as 1, 2, 6, 7 and 9. Anyone reading the receiving side has to guess what each number means, and a typo or a clash between senders would go unnoticed. Each result code should have a clear shared name, so that senders and receivers agree on meaning and the code is easier to maintain.

RibbonsLoader currently calls receiver.send with literal codes. It sends 1 after ribbons load, 2 after the MissionsLoader runs, 6 once the available topics are updated, and 7 after the mission topics loader finishes. UserSynchronizer does the same with 9 when content sync completes. Each call is already guarded by a null check on receiver, and that guard stays. The problem is only readability and coupling. The meaning of each number lives in the sender's head and in whatever switch handles it on the receiving side. I want named constants in the existing Constants utility class, which RibbonsLoader now has to import: serviceResultRibbonsLoaded, serviceResultMissionsLoaded, serviceResultAvailableTopicsUpdated, serviceResultMissionTopicsLoaded and serviceResultContentSynced.

An enum would give stronger typing, but ResultReceiver.send takes an int, so plain int constants fit without any conversion. The constants must keep the same values the literals had. Otherwise existing receivers would break silently. The receiver's onReceiveResult probably compares against raw numbers too and should be moved to the same constants, but that code still needs a look. A test should confirm that each trigger sends the expected constant and that the values are unchanged.